In the customer service type dialog, the carpool and non-carpool price labels keep whatever text they held before when a price can't be built: the price object is missing or the fee won't convert. Since rows are recycled, this can show another row's or an old price. When a price fails, the label should be empty.

When the carpool price block is shown, the code sets tvCarpoolPrice and tvNoCarpoolPrice each inside its own try. The text is the RMB symbol plus MoenyUtils.changeF2Y applied to the fee, which is passed as a string. If carpoolPriceResponseDTO is null, or changeF2Y throws, the catch only prints the stack trace. The TextView keeps its earlier text. These are holder fields in what looks like a recycled list, so the stale text probably belongs to a different estimate and reads as a real price.

The smallest fix is to clear each label to an empty string inside its own catch. This keeps the per-field isolation: one failure still leaves the other price alone. I'll also reword the comment from "unchanged" to "empty". I could clear both labels up front before the try blocks, but clearing in the catch keeps the behaviour local to each field. A test should bind a holder that has old text to a null DTO and to an unconvertible fee, and check that each label ends up empty while a valid sibling price is still shown.